When a user saves an RBC filter to a location that cannot be written, such as a folder that does not exist, nothing visible happens. The stack trace goes to the console and the user may believe the filter was saved. The save action should show a "Saving Filter Failed" message in that case. The tests should also cover this, together with a Previous search that finds its match only in the page before the current view and asks the user before going there.

Today `JDRbcFilter.saveObjectTree` catches every exception from the JAXB marshal, prints the stack trace and returns nothing. `saveFilter` returns void as well. `jButtonSaveFilterActionPerformed` therefore cannot tell a failed write from a good one. I could show a dialog inside `saveObjectTree`, but that is a static utility with no parent component, and other callers may not want UI. So I'm making `saveObjectTree` return false from the catch and true otherwise. `saveFilter` passes that value through, and the panel's handler shows "Saving Filter Failed" when it is false. The ".flt" suffix rule stays as it is for both branches, and the javadoc gets a note about the message.

In the test, after the existing save checks, I pick `none/ku14` under the temp dir. The handler appends ".flt", and because the `none` folder is missing the marshal should fail. The `dialogs` helper should capture exactly one message, "Saving Filter Failed". Placing this before the load step also checks that the failed attempt does not spoil the filter saved earlier, since loading it still gives id 2.

The second addition covers paging in the sequence view, which probably holds 5000 items per page. I write a DB of 5003 entries where only the first has value 1. I open it and use the finder's second tab with "5003" and GO to move the view, probably to the last page. A Previous search from row 5003 should then ask "Not found in view. Find in Prev page?" once. After Yes, "1" should be selected. The test pins down the exact prompt text, that it appears only once, and the row that ends up selected.